The SMS-login-then-restart test in MainTest is flaky. The welcome screen's countdown runs on real seconds, so the timer text after a fixed pause depends on how fast the machine is. Likewise, the restart step waits a fixed 4200 ms before checking that the saved user has been logged in again. On slower or busier machines these checks fail even though the app is fine. The test should pass reliably whatever the machine speed.

Right now the test starts WelcomeActivity, expects "3s后跳过", advances 1100 ms, and then expects exactly "2s后跳过". Since the splash counts real seconds, the label after that pause depends on machine speed. It can still read 3s, or it can already be lower. The restart step has the same problem. It calls pass(4200) once and then asserts MyApplication.appName is "10001", but nothing guarantees the auto-login has finished within that window.

I'll build the splash with Robolectric.buildActivity and check "3s后跳过" right after create(), before start/resume/visible. That way the initial text is checked before the countdown can tick, which probably starts only once the activity is running (worth confirming). After that I poll in 100 ms steps, up to 100 times, until the label moves off 3s, and then accept any of 0s to 2s via a regex instead of one exact value. For the restart, I poll up to 300 times while appName is still empty. The existing assertions then report a real failure if it never fills in. Both loops are bounded, so a broken app still fails rather than hanging. The test should pin down that the countdown starts at 3s and actually decreases, and that the restart auto-login completes, without depending on exact timing.